The UI tests find on-screen elements by string-resource keys such as "Tab bar more title" instead of the real English text, like "More". The tests should match the words a user actually sees, so they check the actual UI copy.

Right now `setPinToTheMainTabs` types "1" eight times, then waits until "Tab bar more title" shows up in `texts(root)` and asserts it is there. It only passes because the test build renders resource keys instead of localized strings. The other tests do the same thing ("Tab bar funds title", "Auth log in button", "Bottomsheet close position confirmation button"), and they break or lose meaning once real English strings are rendered. So I'm switching every lookup to the visible text: "More", "Funds", "Log in", "Continue", "Close position", and so on.

In this helper, the wait condition and the assertion have to change together. Otherwise it waits for one text and checks for another. A short word like "More" could also match some other label. That is probably fine here, since the main tabs only appear after the PIN is set. Partial-text matches need new patterns too, for example the margin hint now starts with "Margin ". The tests should still confirm that the main tabs are reached after the PIN is set.